Calls to getSharedPreferences across the client pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode with the named platform constant, so the intent is plain when reading the code and behaviour stays exactly as it is.

In AutoRegisterTask, after a successful auto-registration, the code opens the "login" preferences with getSharedPreferences("login", 0). It then stores the login string, the user name and the password. The literal 0 is the value of Context.MODE_PRIVATE, so the stored data and who can read it do not change. Only readability improves. I use the existing platform constant rather than defining a local one, because the framework already names this mode. The same substitution applies to the other files that call getSharedPreferences with 0, for both the "login" and "htmlshow" files and the app's default preferences. Consistency across them is the point.

Files that use Context for the first time need an import of android.content.Context. In AutoRegisterTask, Context is probably already imported, since the task holds a context field, but that is worth confirming before building. No test should see any difference. At most, a check could confirm that the values written after registration still read back from the "login" preferences as before.